On the device alarm screen, the default time filter is wrong. The start time shows today's date and time without the year, and the end time shows the current time cut to the minute. The default range should be the whole of today, from the start of the day to the end of the day. Then the first load of the alarm list covers today's alarms, and the start value carries a full date.

In DeviceAlarmViewModel, startTime is seeded from Date().toDateStr(omitYear = true) and endTime from Date().toDateStr(omitSecond = true). So the start is a yearless string of the current moment, and the end is the current moment without seconds. A query built from these probably covers little or nothing of today. The yearless start is probably also hard for the server to read. What users expect is today from midnight to the last second. The cleanest fix is to let toDateStr build those bounds directly, through with000000 and with235959 flags. Computing the bounds by hand with a Calendar in the view model would repeat logic other screens probably need.

Those flags probably don't exist yet on the toDateStr extension, so it needs them. Each one should keep the date part and replace the time with 00:00:00 or 23:59:59 respectively, in whatever format the request layer expects. I should check that the date picker and loadData parse a value with seconds correctly. A test should pin down that, for a fixed date, the two defaults format to that date's 00:00:00 and 23:59:59 with the year included.